In the Kafka base controller, asking for a topic utility for a data source ignores which data source was requested. Every caller gets a utility built with no servers and no principal. The utility should connect to the chosen data source's servers, using its login user, so that topic operations reach the right cluster.

Right now getKafkaUtil(dsId) never uses dsId. It calls DxpKafkaUtil.getDxpKafkaTopicUtil(null, null), so every caller gets the same utility with no connection details. Any topic operation through it cannot reach the cluster tied to the data source the user picked. The controller already has dataSourceService (IDataSourceServiceInternal) available. I can look up the DataSource by id with getDataSourceByID and pass its getServerName() as the servers and getLoginUser() as the principal. That keeps the factory call and the callers' contract unchanged, including their duty to close the result. I need to import DataSource.

If the id is unknown, getDataSourceByID probably returns null, and this code would then throw a NullPointerException. That may need a clearer error later. A test should check that the servers and principal passed to the factory come from the data source with the given id. Callers should still need no changes.